Two ad behaviours are wrong today. The native ad on the exit screen never gets its media (image or video) placed into the layout's media view, so the ad shows up without its main content. And when a user has removed ads, showing an interstitial does not take the same clean "no ad" route as being offline. No ad should be shown, nothing should be left marked as loading, and the pending action should still run exactly once. Both should be fixed and covered by tests, because these screens decide whether the user can move on at all.

In StartPage, the native ad population code finds the MediaView by R.id.ad_media and passes it to setMediaView. It then calls setMediaContent only when getMediaView() returns null. Because the view was just set, that condition is the wrong way round. In the normal case the media content is never set, and in the odd case it would be set on a missing view. The condition needs to become "not null". The exit screen probably fills its native ad the same way, so I need to check ExitActivity and fix the same inverted test wherever it occurs.

In AdUtils.showInterstitial, the outer guard only checks isNetworkAvailable. The adsRemoved check sits one level down, so with ads removed the call enters the online branch and depends on whatever that inner path does. The trailing comment says the method falls through to interClick.ClickAds() whenever no ad is shown. The simplest fix that matches this is to add !adsRemoved to the outer condition. With ads removed, the method then behaves exactly as it does offline. I prefer this to adding another special case inside the branch, because the fall-through path already runs the action. The inner !adsRemoved check becomes redundant, but it does no harm, and the comment should list "ads removed" among the reasons no ad is shown.

StartPage also has a related issue. registerNetworkReceiver creates a new NetworkReceiver on every call and never unregisters it. I'll make it return early when a receiver already exists and unregister that receiver in onDestroy. Then repeated registration cannot stack receivers, and one is never left behind after the screen is gone.

For tests, J21 sets AppConfig.nativeAd to a minimal UnifiedNativeAd whose getMediaContent records that it was called, and returns null. It then sets up ExitActivity and asserts that the flag was set. It must reset AppConfig.nativeAd in a finally block, because that static would otherwise leak into other tests. Returning null media content is a deliberate edge case: setMediaContent has to tolerate it. If it doesn't under Robolectric, I'll need to revisit this.

J24 needs an interstitial that counts as loaded but fails to show. I'll subclass InterstitialAd so that it keeps the FullScreenContentCallback, counts calls to show, and immediately reports onAdFailedToShowFullScreenContent. I place it in a fresh InterstitialAdHolder on AdUtils.interstitialLoader. With adsRemoved set, the test expects no show, adLoading false, and the action run once. After resetting adsRemoved in a finally block, a second call with the clickID "unit" should try the show exactly once and still run the action, for two runs in total. That second half relies on the failure callback calling the action, which I should check in AdUtils. It also relies on Robolectric's default connectivity counting as online, which I'll confirm against the other tests in this class.